The Gson type adapter for the resource reference message, and its sibling adapters, calls JsonReader and JsonWriter through short letter-named methods such as c(), d(), e(), f(), i(), j(), k() and o(). These do not match the method names the Gson streaming API is known by, so the adapters are hard to read and review, and probably will not build against a standard Gson. The adapters should use Gson's standard streaming calls. Serialized output and parsing results should stay the same, except that ignored fields must be skipped whatever value they hold.

The adapter's write path emits a JSON null for a null object. Otherwise it opens an object, writes the type field and the other fields, lets toJsonBody add extra fields, and closes the object. The read path peeks for a null, consumes it and returns null. Otherwise it opens the object and loops while entries remain, using the field indexer to map each name to an index. It reads type_ and childType_ as strings, with a boolean token turned into "true" or "false", and consumes an explicit null with a null read. It passes a few known indexes (4417, 2646 and others) to a skip branch. All of this goes through letter names that only make sense if you already know the mapping. From how they are used, f() is peek, i() is nextString, j() is nextBoolean, o() skips a value, and c(), d() and e() are beginObject, endObject and hasNext on the reader, or beginObject, endObject and nullValue on the writer.

The awkward one is k(). In the null branches it consumes a token already known to be null, which fits nextNull. But the skip branch also calls k(), and there the value can be anything. If k() is really nextNull, as I read it, any non-null value in an ignored field makes reading fail. So I am not doing a blind rename. I map k() to nextNull() only where isValueIncluded is false, and I use skipValue() in the skip branch so it consumes strings, numbers, arrays or nested objects alike. The top-level null check keeps using skipValue(), as o() did.

Keeping a local wrapper that re-exposes the short names would preserve the oddity and still leave the skip bug, so I call Gson's public names directly. The sibling adapters for the property, resource descriptor and precondition violation messages get the same treatment, including nextInt() for integer fields and getAdapter() where a nested adapter is looked up. Other adapters probably need the same sweep and still need a look. The field indexer's a(reader) and the d and b helper types are unclear names that I leave alone here.

Tests should pin down a round trip: a null object writes and reads as JSON null, and type_ and childType_ survive writing and reading back. A boolean token for these fields should come back as the string "true" or "false", and an explicit null should set them to null. Most importantly, an object whose skipped field holds a string or a nested object should parse without error and leave the known fields intact.